Robolectric test classes that run in the same process leak state into one another. The app keeps its camera list and its records database helper in static fields, and Robolectric's reset between tests does not clear them. A test can then see cameras or saved readings left over from an earlier test, depending on run order. Every test that sets up a fake device should start from a clean device with exactly the cameras it declares and an empty records database, whatever order the tests run in.

Right now each test class builds its own fake cameras. RecordsTest has a private addCamera helper that feeds Camera.CameraInfo entries to ShadowCamera.addCameraInfo. UploadTest, SettingsAboutTest, WakeAndTakeTest and MigrationTest each inline the same few lines. Some classes also reset the records singleton, each in its own way. RecordsTest and UploadTest null RecordDatabaseHelper's "instance" by reflection. WakeAndTakeTest and MeasurementRig delete the rows of "records" through the live helper. MigrationTest does neither. None of them clears CameraManager's static hardwareInfoCache. So once one test has filled that cache, a later test that declares different cameras, say back only after back plus front, probably still sees the old list.

I want one shared entry point that sets up a fresh device. I'll add a static cameras(int... facings) on MeasurementRig. It nulls hardwareInfoCache and the helper instance, then registers camera i with the i-th facing. MeasurementRig's own before() calls it too. Dropping the helper instance is better than deleting rows. Each test gets a new application and data directory, so a new helper opens that test's own empty database. Deleting rows through the old helper would leave it pointing at a stale context. RecordsTest no longer needs the reflection call, its addCamera helper, or the ShadowCamera and ReflectionHelpers imports. Its setUp opens with a single call that declares a back and a front camera, made before the ReadingUploader is built so the uploader sees the fresh helper.

One ordering detail: cameras() has to run before anything reads the camera list or the helper, which means before the uploader or a service is created. A useful test runs a back-only class after a two-camera class and checks that only one camera is reported. It also checks that a Records test starts with no rows.